The cheque manager records a movement entry every time a cheque is deposited, returned, cancelled, transferred, redeemed, reversed or used to re-establish a debt. The movement type is passed each time as a hand-typed string ("TROCA_STATUS", "NOVA_DIVIDA", "ESTORNO_CAIXA", "TRANSFERENCIA"). A typo in any of these would silently store a bad type that reports and filters would miss. All of these call sites should use the movement type values that the cheque movement entity already defines. Stored values and behaviour must stay exactly the same.

Right now every operation in this manager that touches a cheque's state includes a call to criarMovimento. That call gets a description, a type string, an optional transaction id, an optional transfer id, the user and the open transaction. The type is always a bare literal. Most calls pass "TROCA_STATUS": deposit and its cancellation, with and without transfer, return and its cancellation, cancellation, redemption, reversal, reconciliation, expense payment and generic status change. The debt re-establishment loops pass "NOVA_DIVIDA" for both the revenue and expense transactions. The cheque reversal path passes "ESTORNO_CAIXA", and the cheque transfer loop passes "TRANSFERENCIA".

The problem is not a behavioural bug today. It is that the same vocabulary is typed out about twenty times across the file, and the compiler checks none of it. A misspelling in one branch, say only the "sem transferência" variant of a deposit, would write a movement type that nothing else recognises. That would only surface later, when someone queries the cheque history. MovimentoCheque is the entity these movements are saved as, and it already carries named values for these types. The manager should reference those, so there is one place that defines what a valid type is.

I could turn the type parameter of criarMovimento into an enum. That would push the check even further, but it would change the method signature, the persistence mapping and probably any other callers, and nothing else is meant to change here. Referencing the existing static constants on MovimentoCheque keeps the parameter a String. criarMovimento and the persisted column stay as they are, and the edit stays local to this file.

The one thing I have to be sure of is that each constant holds exactly the string it replaces: TROCA_STATUS, NOVA_DIVIDA, ESTORNO_CAIXA and TRANSFERENCIA on MovimentoCheque. I still need to open that class and confirm the spelling and case of each value. If any differs even slightly, new rows would get a different type from historical rows, and any screen or query filtering on the literal would split the history. I also need to check that MovimentoCheque is imported or in the same package, and that none of these constants is defined there under a different name. Every occurrence in this file must be covered, including the nested branches in the deposit, return and their cancellations, so no literal is left behind to drift later.

Some other literals nearby stay as they are, such as the "CANCELADO".equals(situacao) check in the transfer loop and the "+" operation test in the reversal description. They are about cheque situation and transaction operation, not movement type, so they do not belong to this cleanup. The description strings passed to criarMovimento are also left exactly as they are.

Because the intent is zero behavioural change, a test should pin the stored type per operation rather than anything new. After a deposit, a cancellation or a status change, the newest movement for the cheque should have type "TROCA_STATUS". After re-establishing a debt, there should be one "NOVA_DIVIDA" movement per generated transaction, linked to that transaction id. A reversal should produce "ESTORNO_CAIXA" with the transaction id, and a transfer should produce "TRANSFERENCIA" with the transfer id. Comparing against the literal values, not the constants, is what catches a constant whose value does not match the historical string.